The IP lookup task does not fit the rest of the app. It imports the event bus, the IP-updated helper and the network logger from old package locations, and it calls a client accessor on the logger that no longer exists. It should use the current ones so the project compiles and behaves consistently.

Today IpLookupTask, on command 0, fetches the client's network info from an IP lookup endpoint. It sends that request through EventLogger.getInstance().httpClient, parses the reply with fastjson, and goes on only when countryCode is non-empty. Its imports point at eventbus.EventBus, ipinfo.IpUpdatedEvent and net.EventLogger. Elsewhere the code base is settling on org.greenrobot.eventbus.EventBus, app.util.IpUpdatedEvent and network.EventLogger, and the logger's shared OkHttp client is reached as `client`. UpdateCheckTask, AppUpdater, NetworkCheckTask and AppInfoFetcher all use network.EventLogger and its `client`. So this file probably no longer compiles against the unified classes.

The fix is only to repoint the three imports and switch `httpClient` to `client`. The request, the parsing and the countryCode check stay exactly as they are. I won't add a timeout or restructure anything. This file has no call to IpUpdatedEvent's save method in view, but it still needs a look in case it uses a renamed method, as NetworkCheckTask does with saveString. The main check is that the build succeeds. A test could confirm that a reply with a countryCode is still accepted.